WorkTaskExecutor stores its serial executor under an opaque type named j_2. The name says nothing about what the class does, so reading the executor is guesswork. The field and its construction should refer to the real serial executor type by a name readers recognize.

Today WorkTaskExecutor imports j_2 from f.z.v.t. It declares serialExecutor as j_2 and builds it in the constructor by wrapping the background Executor it receives. The class also keeps a main-looper Handler and a mainThreadExecutor. Neither one touches j_2. What j_2 does is unclear from its name. From the way it is used, it is probably the serial executor from WorkManager's androidx.work.impl.utils package. Related files in the project are being moved to real library names too, such as Intrinsics, AppCompatActivity and the Hilt component managers.

I'll switch the import and the field type to SerialExecutor and construct it from backgroundExecutor as before. The public field name stays the same, so callers that read serialExecutor keep compiling, as long as they don't name j_2 themselves. I still need to check those callers. The constructor javadoc still links to j_2, and it should point at SerialExecutor instead. A test should check that tasks submitted through serialExecutor run in order on the given background executor.